Across the code base, fields and parameters that hold an ObjectIdFactory carry misleading names: in the status scanner it is called kindResolver, and elsewhere preferences, settings or progress. Other neighbouring names are just as off, such as a Config parameter named options, a ResolveState parameter named pathStack, and a RemoteDescriptor named provider or repository. Anyone reading the code is led to think these hold something they do not. Rename them to say what they actually are, so readers and reviewers can follow the data without chasing types. Behaviour must stay exactly as it is.

In StatusScanner, the ObjectIdFactory that the constructor receives is stored in a field called kindResolver. The public getter getKindResolver returns it. That name implies something that classifies path kinds, but the type is an ObjectIdFactory. A few other names in this class mislead in the same way. findExcludesFile takes a Config called options and passes it straight to ConfigFile.resolveCoreFile. The private static applyFilter calls its ResolveState parameter pathStack, yet it only sets directory, unfiltered, hasFilter and filter on one state object. Nothing here is functionally wrong. The cost is to readers, and the same factory is passed around under names like preferences, settings and progress in the GitHub and GitLab operations classes and in GitHubPullRequestService.

The fix is pure renaming, done consistently. In StatusScanner I rename the field and the constructor parameter to idFactory. That name matches the type and matches what I am using in the other classes, so one concept gets one name across the project. I rename options to config in findExcludesFile and pathStack to state in applyFilter. In the sibling classes, names like provider, client, repository, filter and tracker get names that match their types (handle or remote, config, uiContext, executor), following the same rule.

One thing I deliberately do not touch is the public method getKindResolver. It is part of the class's public surface, and other code may call it. Renaming it would spread the change further and turn a private cleanup into an API change. So I keep the name and only change its body to return this.idFactory. Aligning the getter name could be a separate step once callers have been checked. Likewise, findExcludesFile's signature only changes a parameter name, which does not affect Java callers.

The edge cases are about correctness of the rename itself. In the constructor, the old assignment this.kindResolver = kindResolver relied on the parameter shadowing the field. The new name must be used on both sides, or the field silently stays null. In applyFilter, every write in both the null and non-null branches of kindFilter must move to state, including the directory assignment before the branch. In the GitLab provider's create method, the UiContext parameter was named repository, which clashed in meaning with the field of the same name. After renaming it to uiContext, the isAuthorized ? null : uiContext expression must still pass that parameter. Other files that change alongside need the same care, and any remaining references to old names elsewhere still need a look through a full build.

There is no new behaviour to test, so a test should pin that nothing moved. getKindResolver must return the exact ObjectIdFactory instance passed to the constructor. applyFilter with a null filter must leave unfiltered true, hasFilter false and filter null. With a non-null filter it must set hasFilter true and store that filter, and in both cases set directory. findExcludesFile should resolve the same path as before for a given config. A clean compile plus the existing status-scan tests should cover the rest.